Two private helpers in WfGraphics, the int-array copy helper and the edge-intersection helper used for the four-vertex polygon, still use meaningless parameter and local names such as obj0, i, ai, i2, d and ptmp. That makes the code hard to read and review. Please give them descriptive names without changing any behaviour, so later work on the rendering code is easier.

copyIntArray casts its Object argument to int[] to read the length, allocates a new int[] of that length, and copies it with System.arraycopy. The names obj0, i and ai say nothing, so I rename them to array, length and copy. In edgeX, the second parameter is the index checked as the upper y bound: the method returns a sentinel of 2000.0 for the left edge or 0.0 for the right when the y value is below yCoords of the start index or above yCoords of that second index. So I call it ymaxVertex, and the double d becomes y. In the loop, ptmp holds the vertex before the step. The step walks the four vertices backwards (+3 mod 4) for the left edge and forwards (+1 mod 4) for the right. ptmp becomes prev, and the interpolation formula keeps exactly the same structure.

I leave the first parameter i as it is, because it is reassigned as the walking index, and a single name for the start and the cursor is still clear. This is a rename only, with no behaviour change. The conditions, the sentinels and the arithmetic all stay identical. Since these are private methods, no callers need updating. A test should still confirm that edgeX gives the same x values for in-range y on both sides and the same sentinels for out-of-range y, and that copyIntArray returns an independent copy with equal contents.